Clothing detection sometimes stalls for the full 5000 ms wait and then reports a timeout, even though the service has already answered. This happens when the service delivers its result or error very quickly, before the detect call has started waiting. A fast response should be returned at once, and the error code should still take precedence over a clean wait. The fix must keep the existing timeout for slow or missing responses. It matters because callers see a long delay and a wrong failure on the fastest path.

Right now detect creates a lock, a condition and a one-element resultCodeArr, and passes them to the callback from getHiAiVisionCallback. It calls getAsyncResult, and only after that calls waitForResult with a limit of 5000 ms. On both the success and error paths the callback takes callbackLock and calls signalAll. Nothing records that the signal happened. If the stub runs the callback before detect reaches the wait, which can happen if it runs on the calling thread or finishes quickly, the signal is lost. detect then sleeps the whole 5000 ms and gets a non-zero waitResult. This is the classic lost-wakeup problem.

My fix is a completion mark that is written under the same lock as the signal and checked under that lock before waiting. I keep the existing holder style and grow resultCodeArr to two slots: index 0 is still the code, and index 1 becomes the done flag. I can't reuse index 0 as the marker, because 0 there probably means success. Switching to a latch would also work, but it would break the lock and condition pattern that the callback and waitForResult already share. In detect I lock callbackLock, treat a set flag as a zero wait result, and otherwise call waitForResult while holding the lock. That call still needs a look. ReentrantLock lets it lock again, but I need to confirm that waitForResult awaits on this condition and behaves correctly when the caller already holds the lock, and what it returns when isAsync is true. It probably returns early in that case, and the flag check is harmless there.

Both the result path and the error path must set the flag before signalling. A test should run the callback synchronously inside getAsyncResult and check that detect returns the result at once, not after the timeout. It should do the same with onError and check that the error code is still reported. A callback that never fires should still time out.